The equals methods in the broadcast model classes, such as ApiBroadcastSetting, are hard to read. Every string field comparison passed to Intrinsics.areEqual carries an explicit (Object) cast on both arguments, and the long conditions are cluttered with them. These casts should go so that the comparisons read plainly. Equality behaviour must stay exactly the same.

Today ApiBroadcastSetting.equals casts each string field to Object before handing it to Intrinsics.areEqual. That covers rtmpUrl, rtmpKey, bcSvrHost, bcSvrKey and roomName. The avatarSetting and giftSetting comparisons in the same condition already go without casts, and the bcSvrPort and roomId fields are compared with ==. Because areEqual takes Object parameters, the String arguments widen on their own, so the casts only add noise. Dropping them keeps the same overload and the same null handling. I am keeping the condition's structure and order as they are, including the short-circuit order, and changing only how it reads.

The same cast pattern shows up in BcSvrItemDiscriminator, ApiGiftSetting, BcSvrCommentItem and BcSvrGiftItem, so I'm cleaning those up alongside this one for consistency. I'm not collapsing these into Objects.equals or rewriting the equals bodies, because that would widen a cosmetic change. A test should check that settings with equal fields, including null strings, compare equal, and that a difference in any single field makes them unequal.